UI tests across the suite (settings, currency exchange, fans and focus, receiving address, user page, edit user and others) press buttons by calling performClick on views directly. Presses made that way can behave differently from a real user tap; for example, ButterKnife-bound handlers accept only one click per main-loop turn. All of these tests should press views in one consistent way that behaves like a real tap, so they stay reliable.

Today every test reaches for View.performClick itself: the click helper in this settings test, the logout confirmation on the dialog's tv_to, and the feedback button on AboutUsActivity. The user page test already carries a comment that ButterKnife takes one click per main-loop turn, and it idles the looper by hand between two dialog clicks to work around it. That shows the cost of raw performClick: a second press in the same turn can probably be dropped without notice, and each test has to remember the workaround on its own.

Rather than adding more looper idling at each call site, I want one tap(View) helper on the shared test base, which is probably ServerTestBase, since FriendsTestBase probably extends it, and every direct performClick in the UI tests should call it instead. The helper should make a press behave like a real one, so whatever that takes is decided in one place. Existing idle calls stay where they are. The edge case to watch is a null view, such as the "完成"/"确定" fallback in the address picker; it should fail clearly. The tests themselves check the result: logout hitting user/logout.json, dialogs confirming, and screens finishing.